The dialog click listeners are hard to read. Constructor and onClick parameters have meaningless names like i, obj and dialogInterface, and unused locals copy constants such as SavedTransactionActivity.DEFAULT_FLAG without using them. Descriptive names and no dead locals are wanted, with behaviour left exactly as it is.

In ConfirmDialogListener the constructor takes (savedTransactionActivity, i) and assigns them to activity and kind. onClick takes (dialogInterface, i). In the kind 0 branch, i_ is set to SavedTransactionActivity.DEFAULT_FLAG and then never read before applyFilters and updateTotals run. None of these names help a reader. The dead local also suggests the flag matters when it does not. I am renaming the constructor parameters to activity and kind, to match the fields they fill. The onClick parameters become dialog and which, the usual Android names, and I am deleting i_. Reading a static field has no effect that could be missed, so behaviour does not change.

The sibling listeners (DialogClickListener, DismissDialogListener, PromptClickListener, SavedTransactionClickListener) get the same treatment so the package reads the same throughout. That includes removing the imports that existed only for the dead locals. Nothing new needs testing. The existing filter and total behaviour for each kind should stay the same, and the build should still compile.